PageLoadHandler sets view visibility with the bare integers 0 and 8. Readers have to remember which value shows a view and which hides it. I want these calls to use the named View visibility constants, with the same behaviour, to match the cleanup in the other handlers.

PageLoadHandler toggles two views on ixriTraPageManageActivity, looked up by the raw ids 2131363164 and 2131363158. On message 0 it hides the first view, shows the second, and sends message 1 to loadHandler. In the later branch, after a null check on both views, it swaps them back and removes pending messages from progressTimer. Every one of these calls passes 8 or 0 to setVisibility. That is correct but hard to read. The same pattern is being cleaned up in ProgressHandlerCallback, OutputEditHandler, PopupDialog and the order list code.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so behaviour does not change. I'll keep the numeric view ids as they are, because mapping them to R.id names needs a check against the resources and is a separate job. A test only needs to confirm that after message 0 the first view is GONE and the second is VISIBLE, and that the later branch reverses this.